Answering yes or no on the "do you own" screen should record the beneficial-owner choice in the same activity-wide beneficial owner state that the owner info, total owners and product selection screens use. Otherwise the answer can be lost, or land in state those screens never read.

Today SetBeneficialOwnerAction gets its BeneficialOwnerViewModel by reading the fragment's viewModelDelegate field and casting the result. MsaDoYouOwnFragment is moving from an MsaOnboardingViewModel obtained through activityViewModels to a BeneficialOwnerViewModel obtained through Koin's activityViewModel. Its yes and no buttons are also being wired to SetBeneficialOwnerAction with variants 0 and 1, in place of DoYouOwnClickAction. The sibling fragments are switching to activityViewModel as well, so every screen resolves one shared instance. Reaching into a named delegate field with a cast ties the action to how the property is stored. I would rather go through the fragment's public getViewModel() accessor, which returns the typed, activity-scoped instance without a cast.

The behaviour inside each branch stays the same. The getClass() null check still runs before addJob, the default branch still queues "setOwnerAsBeneficialOwner" on the IO dispatcher, and the navigation to action_owner_to_total_owners is unchanged. One edge case is that getViewModel() resolves lazily, so it needs an attached fragment. That is the case for button clicks. A test should pin down that a click adds the job on the same instance MsaTotalOwnersFragment later sees, and that navigation still reaches total owners.